The delivery-photo upload screen no longer builds. It looks up its views through the old synthetic view accessors. It also calls the click-debounce, logging and collection helpers, the list adapter and the image picker through short, unclear names that don't match those libraries' real APIs. A courier therefore can't reach the step where they attach delivery photos, add a remark and confirm the order as arrived. The screen should compile against the real library APIs and behave as before: the add tile, the camera/album menu, duplicate-photo filtering, the photo limit and the debounced confirm.

Right now the activity gets recycler_view_list, tv_max_hint, btn_confirm and edit_remark from kotlinx.android.synthetic.main.activity_upload_delivery. The other activities in this module are dropping that import too, so the synthetic plugin probably can't be relied on any more. Every other failing reference goes through a name I can't tie to a real API: f_2, g_2 and t_2 under the utilcode package, g4.d_2 and g4.f_2 as adapter listeners, v4.b_2 as the picker builder, and adapter calls X, Y and g. None of these resolve against the published utilcode, BaseRecyclerViewAdapterHelper or imageselector artifacts, so the file fails to compile.

For the views, I'll declare lazy findViewById properties that keep the existing snake_case names. That leaves every use site in the class untouched. The lazies first resolve in initView/initData, which run after the layout is set, so lookups won't return null early. View binding would be cleaner, but it needs build configuration and a rewrite of every access. OrderDetailActivity is taking the same lazy approach, so the module stays consistent.

For the library calls, I map each one by how it's used. The confirm click handler becomes ClickUtils.applySingleDebouncing, so double taps still start the presenter only once. The log calls go to LogUtils.i, and the catch block's call goes to LogUtils.d. The duplicate check becomes CollectionUtils.containsAny(tempList, imgList), which still drives the "identical picture" toast. On the adapter, setList seeds the initial "add" tile, setNewInstance replaces the data after picking, and addChildClickViewIds(R.id.iv_del) registers the delete icon. The anonymous listeners become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick with the same bodies.

The picker chains need the most care. Menu position 0 is the photograph entry. It becomes ImageSelector.builder() with setCrop(false), setSingle(false), useCamera(true) and onlyTakePhoto(true), then start(this, requestCode). The album path, reached after requestCameraPermission, uses the same flags except onlyTakePhoto, plus setMaxSelectCount(maxSelectCount). Its maxSelectCount <= 0 guard keeps showing the max-picture hint instead of opening the picker. The result still comes back under "select_result" and is matched on this.requestCode.

Two smaller compile issues come along. First, onActivityResult reads imagePaths as a property, but the class defines a Kotlin function for it. Kotlin only offers property syntax for Java getters, so this has to be an explicit getImagePaths() call. Second, getPresenter is marked override. I need to check whether UploadView or BaseActivity still declares it; if neither does, the override modifier has to go and it becomes a plain member. In the merge step, existing paths stay first, repeats are dropped, and "add" is appended last. I'm not changing that behaviour.

The test should run under Robolectric with camera and storage permissions granted. It should open the activity with an orderNo extra, tap the last row (the add tile), wait for the "photoConfirm" BottomMenuDialog and pick row 1. It then asserts that the started activity is ImageSelectorActivity, feeds back real JPEG paths under "select_result", and checks that the photos are uploaded and the order completes through the presenter. That run exercises the adapter APIs, the picker builder and the result handling together.